When the game view is zoomed in, tapping a button in the tower-choice menu often fails to build the tower, because the tap lands at the wrong map position. Taps on these buttons should register at the right place at any zoom level, so players can still build towers while zoomed.

When a tower-menu tap is handled, GameScreen turns the touch point into tile coordinates (thisX, thisY). It adds the zoom offset (procentZoomX or procentZoomY times zoomCam over 2) and the pan, subtracts the scaled part of the coordinate, then divides by maxPPU. The scaled part is written as x / 100 * zoomCam, and (height-y) / 100 * zoomCam for y. Since x, y and height are integer screen values, x / 100 is integer division. For any coordinate under 100 px the zoom correction drops to zero, and for larger ones it is floored. The computed point then drifts away from the button that was tapped. At zoomCam 0 the term vanishes anyway, which is probably why this only shows up when zoomed.

The fix is to divide by 100f in both expressions so the arithmetic stays in float. I will leave setX and setY alone: their divisor is applied to setTower's coordinates, whose type I still need to check. If those are floats, they are unaffected. A test should zoom in with no pan, place the choice menu, tap the centre of the first button (small screen coordinates, where truncation hurts most), and check that a second tower appears.